The theme detail and emoticon screen observers are out of step with the activities and view model they use. The emoticon activity's companion is reached by an outdated name, and the download view model no longer takes a bare event when a download finishes. Both must build and behave again.

The emoticon branch of ViewUpdateObserver reads EmoticonContentActivity.Companion. The static holder on that activity is now exposed as the lowercase companion, so the reference has to follow. The other observers for this activity need the same edit. The sticker and sound-try activities go the other way, back to Companion, so I can't apply one rename across the board. Each reference has to match its own class.

In the theme detail branch, the observer hides loadingBar and then pushes Unit into the download view model's eventLive. Completion is now modelled as a boolean, so I set doneLive to Boolean.TRUE instead. I'm keeping the order: the bar is hidden before the signal. Whatever observes doneLive probably needs a look to confirm it reacts to true. A test should check that finishing the download hides the bar and posts true exactly once.